The base activity holds its subscription containers and logs unknown errors through opaque, meaningless references: imports like r8.b_2 and U9.a, and calls such as d() and a.a_4.d(...). Nobody can tell from reading it what gets cleared in onStop or how errors are logged. It should use the readable RxJava disposable container and Timber logging names, with behaviour unchanged, matching the same cleanup in the other files.

Today the activity creates subscriptions and busSubscriptions as b_2 instances, calls busSubscriptions.d() in onStop, and logs in handleUnknownError through a.a_4.d(throwable) before showing BaseErrorDialog. Elsewhere b_2 is used the same way as CompositeDisposable, and d() in the same place as clear(). That is the pattern in CustomSearchField, FaresViewModel and ServiceDetailsActivity, so I read these as the same types under unclear names. I swap in CompositeDisposable and Timber. I keep the declared types and the public protected API of the two fields, so subclasses that add to them should still compile. They probably use an addTo or O8.a.a-style helper, and those call sites still need a look.

One detail needs care. clear(), not dispose(), is the right call in onStop. clear() leaves busSubscriptions usable after the activity restarts, while dispose() would make any later additions dispose at once. For the logger I choose Timber.e because the call passes a throwable to an error path. I should still confirm the old d() was the error level. A test should check that busSubscriptions accepts new disposables after onStop and that handleUnknownError still shows the dialog.